The create-user screen misbehaves in three ways. Pressing create more than once can show the success or error snackbar several times and try to leave the screen repeatedly for a single answer. When the route list arrives a second time, the stoppage choices stop matching the selected route. Phone numbers typed with brackets or other punctuation are not cleaned properly, and a number typed with its own "+code" still gets the picker's code added in front. Each create should give exactly one response, the route and stop lists should stay in step, and any reasonable typed number should become one correct international number.

Today the create path calls into adminViewModel and then, in the same function, attaches an observer to registerUserInfoResponse using viewLifecycleOwner. Every press adds another observer, and none of them is removed until the view goes away. After a few presses, one Success reaches several observers. Each one shows the snackbar, hides the progress bar and calls findNavController().popBackStack(). Failures are handled the same way, so errors pile up too. The fix is to register the observer once, in the function that sets up observers, and let the button only send the request. I prefer this to calling removeObservers before each attach or wrapping the result in a one-shot event. Those would keep the odd pattern alive, while a single observer per view is the ordinary LiveData shape. I still need to check whether registerUserInfoResponse keeps its last value across view recreation. If it does, a returning view could receive an old Success straight away.

The route list observer clears routeListName on each emission but never clears allStoppageList. On a second emission the route names start again from index zero, but the new stoppage lists are appended after the old ones. The spinner position then picks stoppages from the previous batch. Clearing allStoppageList next to routeListName keeps the two lists index-aligned. The routes map is only overwritten key by key, so a route that disappears would linger there. Lookups go through names from the current list, so that matters less, though it is worth a look.

For the phone number, the current code trims the input, drops one leading "0", strips spaces and hyphens, and then always prepends binding.ccp.selectedCountryCodeWithPlus. Brackets, dots and other characters pass straight through. A number like "(0171) 234-5678" keeps its "(" as the first character, so the zero is never removed. I will remove everything except digits and "+" right after trimming, so the zero check sees the real first digit. The later removal of spaces and hyphens then does nothing, but it is harmless, so I can leave it. The old comment about the ordering of those steps no longer holds, so I will drop it. If the cleaned number starts with "+", the user has typed their own country code and the picker's code should be left off. Otherwise the picker's code is prefixed as before.

There are edge cases. The character class keeps a "+" anywhere in the string, not only at the front, so "0171+..." keeps an inner plus; I should decide whether that is acceptable. A "+" at the front also skips the trunk-zero removal, which is right for "+880171...". If the input holds no digits at all, the cleaned string could be empty and substring(0, 1) would throw. I need to confirm that checkInfos rejects that case before this point.

The same two problems appear elsewhere and should change together. The create-driver and forgot-password screens have the same phone handling. The driver and route screens also attach their response observers inside the create call. Each needs the same treatment so the behaviour is consistent across screens.

Tests should check the following. Two presses followed by one Success produce a single snackbar and a single popBackStack. A second route emission leaves allStoppageList the same size as routeListName, with matching indices. "(0171) 234-5678" with "+880" selected becomes "+8801712345678". A number typed as "+44 1234 567890" keeps "+44" whatever the picker shows.